The hunt animals list adapter no longer builds against the generic recycler view adapter base class, which now also takes the view holder type as a type argument. The animal list in the hunt dialog must compile and work again, with each row still reporting the current hunt's action when clicked.

Today `HuntAnimalsAdapter` extends `GenericRecyclerViewAdapter<Animal, OnAnimalInteractionListener>` with only two type arguments. The base class now probably declares a third parameter for the view holder type, so this declaration fails to compile. Its `onCreateViewHolder` already returns `BaseViewHolder<Animal, OnAnimalInteractionListener>`. The simplest correct fix is to pass that same type as the third argument. Then the override signature stays as it is and `huntType` keeps flowing into every row unchanged.

I could narrow the third argument to a concrete animal view holder subclass. That would force `onCreateViewHolder`, and probably any bind override, to change their signatures for no real gain. If the base class uses the holder type in `onBindViewHolder` or similar members, they still need a look so they line up with the generic type. Other adapters that extend the base class probably need the same update. A test should confirm that the dialog lists the animals and that clicking a row reports SEEN or SHOT to match the hunt type passed into the dialog.